Some of the broadcast adapter's code is named in ways that mislead readers. `getID()` builds its list of selected group ids in a variable called `name`. The row click handler reads from a copy of `position` that adds nothing. I want these names to say what they hold so the code is easier to follow, with no change in behaviour.

Today `getView` copies `position` into a final local, `index`, only so the anonymous `OnClickListener` can capture it. The listener uses it to find the `ItemBoardCast` to toggle. Since Java 8, an effectively final parameter can be captured directly, so the copy is noise. I will use `position` in the listener as long as nothing in `getView` reassigns it and the project's language level allows the capture; both probably hold, but I still need to check. Behaviour should not change. Rows are recycled, but the listener is set again on every bind, as the comment says, so each listener still captures the position of its current bind.

In `getID()`, the list holds `getGroupDB().get_id()` values yet is called `name`, which suggests it holds names. I will rename it to `ids`. Nothing else in that method changes. The result type and the loop over `itemBoardCasts` stay the same. Related renames elsewhere, such as `data` becoming `commendations` in the commendations fragment, follow the same idea. A test should check two things. Clicking a row flips the selection of exactly that entry. `getID()` returns the ids of the selected entries in list order.